The guide-view classes in the app implement an interface with unreadable one-letter names: d_2, with methods a, b, c, d, e. That makes it hard to tell what each returned value controls. They should use descriptive names for the view, the x and y offsets, the anchor and the fit position, so that guide placement can be read and maintained.

Every guide class, including HomeGuideApply, implements d_2 from com.binioter.guideview. Each one overrides b(LayoutInflater) to inflate its layout and attach a click listener. The others, d, e, a and c, each return an int, fixed except for HomeGuide1's e. In HomeGuideApply these are 5, 50, 4 and 48. Nothing about those names tells a reader which value is an offset and which is an anchor. I am renaming the interface to Component and the methods to getView, getXOffset, getYOffset, getAnchor and getFitPosition. I am not adding a wrapper or adapter with readable names, because that would leave two vocabularies side by side.

Because this is an interface rename, every implementer has to change at the same time. That covers HomeGuide, HomeGuide1, CustomMadeGuide, CookBookShareGuide, HomeGuideCollect, MasterAcpBtGuide and probably more. The guideview code that calls these methods also needs a look. All return values and click behaviour must stay exactly as they are. A test should check that each guide still reports the same offsets, anchor and fit position. A build alone already catches any implementer that was missed.